In the gas calculator screen, the tier hints should refresh when either tier limit field changes. Today the two limit inputs are handled by two separate watchers that do the same job. One behaviour should cover both, so the hints cannot drift apart.

In initView, Cal3Activity gives et01 a GasFirstLimitWatcher and et02 a GasSecondLimitWatcher. Both are TextWatchers that take the activity, and their job is to refresh the tier hints. The second one's doc comment says it does this when the second tier limit changes. Keeping two classes for what is probably the same refresh means any fix to the hint logic has to be made twice, or the two fields end up behaving differently. I am renaming the second-limit watcher to GasTierHintsWatcher, updating its comment to say "either tier limit", and attaching a separate instance to each field. I keep two instances rather than sharing one, which matches how listeners are attached elsewhere in initView.

I still need to check that the watcher's body reads both fields rather than only the second. The first-limit watcher goes away, so its import goes too, and I need to search for other references to either old name. A test should type into et01 and then into et02 and check that the tier hints update correctly after each edit, including when a field is empty.